TextMessageHolder no longer builds against the current chat model and layouts. ChatMessage now exposes its text and timestamp as Kotlin properties rather than Java-style getters, and the view inside the shared date header layout has a new id. The other message holders are being brought in line at the same time. This holder needs to compile again and keep its exact behaviour: the time label, the text visibility and link handling, the date header, and the status badge should all render as they do now.

Right now `bind` and `updateStatus` read `message.getText()` and `message.getTimestamp()`, and they reach the date header through `binding.date.dateTv`. The chat model probably now declares `text` and `timestamp` as properties. The date header's view id now generates `dateText` in the binding. So these references no longer resolve, and the holder stops compiling.

The fix is a mechanical rename. Every `getText()` becomes `text` and every `getTimestamp()` becomes `timestamp`. That covers the time string, the length checks that set text visibility, the `setText` calls, and the month-day date header. `dateTv` becomes `dateText`. I am not restructuring the bind logic, because the goal is parity with the sibling holders. Receipt, Plain and Image are getting the same property and binding renames, Sent gets other binding renames, and the Image and Sent holders also get readable Glide calls. Any behaviour change here would make this holder drift from the others. The click listener, the `hide` check on the date header, and the badge visibility based on `bottomLine` and `getAdapterPosition() == 1` keep their current form.

One detail needs care. `message.text.length > 0` has to keep the same comparison as before, so both the visibility branch and the `setText` branch stay in sync. Other references to `dateTv` or to the old getters elsewhere in the project still need a look.

Compiling is the first check. A bind test should confirm three things:
- The time label and the date header text match the formatted timestamp.
- The header is visible only when `hide` is true.
- Empty text gives a GONE text view, and non-empty text makes it visible with that text.